On the shell's home page, choosing 置顶 from an instance's action sheet has no effect on where that instance is listed. The instance list orders only by most recent use, so a pinned instance stays wherever its last-used time puts it. Pinned instances should come before all unpinned ones on the home page, and recency should still order instances within each group. Users pin an instance so it stays easy to reach, and the list currently ignores that choice.

In the comparator, case 9 orders ServerInstance objects by lastUsed, newest first. The default branch, which covers variants 10 and above, repeats the same comparison. Its comment says it is identical to case 9. The shell's instance lists probably use one of those higher variants, so they never look at the pinned flag. That is why 置顶 stores something the home page never reflects.

I plan to change only the default branch. It will compare pinned first, with obj2 before obj, the same way case 9 compares lastUsed, so pinned instances sort ahead. When both instances have the same pinned value, it falls back to the lastUsed comparison. Case 9 stays as it is, so any other list built on that variant keeps its pure recency order. Placing pinned as the primary key and not mixing it into lastUsed means two pinned instances still sort by recency among themselves. I also need to confirm that the shell's instance page actually sorts with a variant of 10 or above, and that the sheet's action sets pinned and refreshes the list.

The test belongs in InstanceSettingsTest. It stores one instance called Skyblock and adds a second, Survival, with lastUsed of 0, so Survival sorts below Skyblock on recency alone. Before pinning, the test checks that the first child of listSlot shows Skyblock. It then opens showInstanceActions for Survival, taps 置顶 in the latest dialog, and idles the looper. After that, the first row should show Survival, which proves that pinning overrides recency.